In the volunteer home screen, the variable holding the volunteer's email is named `editdeteilEV`, as though it held an edited detail. The name misleads anyone reading the code that builds the volunteer record. It should plainly say it holds the email, with behaviour unchanged.

In HomeVolunteer, the loaded volunteer record's `Spin.email` is copied into a variable called `editdeteilEV`. That variable is then passed in the email slot when the volunteer record is rebuilt in two places, alongside `numberphoneEV`, `carnumber` and `AddressEdit`. The value is correct, but the name suggests some free-text "detail" field. That invites a wrong edit, such as someone passing it where a description is expected. I am renaming it to `emailEV`, in the same style as its neighbour `numberphoneEV`, and updating the declaration, the assignment from `Spin.email`, and both constructor calls.

I'm keeping the argument order identical, so the stored data cannot shift between fields. The edit-profile screen gets the same kind of clarity fix, where a name's value was held in `VolUsername`. Behaviour doesn't change. The check is simply that it compiles, and that a saved volunteer record still keeps its email in the email field.